Tests that check a form field's validation message currently reach into the inner text input of CustomInputField to read its error. That ties each test to the widget's internal layout. We want tests to read a field's error straight from CustomInputField, the way they already read its text. New test suites for user settings and subscription need the same thing.

In LoginTest, three places read a field's error through getTextInputField().getError(). They are the empty-password check, the invalid CPF check, and the wait for the wrong PIN to be rejected. CustomInputField already exposes getText() directly, since the CPF formatting assertion uses it. Only the error path makes tests know about the wrapped input. New suites such as UserConfigTest call email.getError() on the widget, so the widget needs a getError() that returns the inner field's error. This is probably a one-line delegation in CustomInputField, and I'll confirm it returns the same CharSequence, null included. I prefer that to a test helper that digs out the inner field, because callers already treat the widget as the unit.

The waitFor on the PIN relies on getError() returning null until the server answers. The delegate must keep that null rather than turning it into an empty string. The existing assertions should then pass unchanged: the invalid_password and invalid_number strings for login and CPF, and a non-null error after the 9999 PIN. Any other callers of getTextInputField() outside these tests still need a look, but they can stay as they are.